The helper types that the Compose layout code in this screen and its neighbours depends on have names like ka0$a$c and nk2$a. They say nothing about their role, even though each one wraps a single ComposeUiNode hook: the node constructor, or the setter for measure policy, density, layout direction or view configuration. Two differently named classes also do the same node-construction job. Readers cannot tell what the scaffold's node setup does. I want these types to have meaningful names, with one node-constructor type, and no change in behaviour.

ToolbarShadowScaffold builds its box node by hand. It takes the node factory from ka0.a.b_3, typed as nk2$a. It then calls t82.q three times: with the measure policy and ka0.a.e_3, with density and ka0.a.d_3, and with layout direction and ka0.a.f. Finally it passes ka0.a.g for the view configuration through ge.e. Each setter class just holds a block taken from the matching ComposeUiNode.Companion getter. nk2$a and v42$a each wrap a Function0 that produces a ComposeUiNode. The only problem is readability. Names like ka0$a$b, and two types for one node-constructor idea, force every reader to open the class to learn which hook it is.

I will name each setter class after the hook it carries. I will also fold the node-constructor wrapper into one class, which the r50 companion, TecsTransactionResultFragmentV2, x50.z and pa0.A then share. I choose renaming over replacing the wrappers with the raw ComposeUiNode functions. The t82.q overloads, and the helpers in v60.e and ge.e, name the setter types in their signatures, though the value type alone already chooses the right t82.q overload. Keeping one distinct class per hook keeps those signatures intact. It also keeps each setter's constructor package-private.

This is a wide rename. The ka0 Setters fields, including the b, e and d aliases, need their types updated. So do the t82.q and v60.e and ge.e signatures, the x50 and pa0 methods, and every import of the old names. Other callers probably exist beyond the ones I have open, and pa0's empty-slot class gets the same treatment. The field names such as b_3 and e_3 stay as they are, so the call sites only change their types. A check should confirm that the whole project compiles and that each t82.q call still picks the same overload. It should also confirm that the scaffold's box still gets its measure policy, density, layout direction and view configuration set as before.